When the system cancels a touch gesture, for example because a parent view takes it over for scrolling, a node in LKNodeView can still fire its click listener if the cancel coordinates fall inside its bound. A cancelled gesture should never count as a click. It should only end the touch.

In onTouch, ACTION_CANCEL falls through into the ACTION_UP branch, so both events share one path. For the tracked mTouchNode, that path sends TOUCH_UP to any touch listener and then calls onNodeClick whenever a click listener exists and the node's bound contains (x, y). It then goes on to deal with the long-click listener. Cancel therefore behaves exactly like a finger lifting, and a gesture the system aborted can trigger a click just because the last reported position happened to be inside the node.

I want to keep the fall-through, because cleanup, the TOUCH_UP notification and the long-click handling should still run on cancel. The only change is to guard the click by requiring event.getAction() to equal ACTION_UP. I'll also update the comment so it says cancel never clicks. A test should check three things. A cancel inside the bound fires no click but still delivers TOUCH_UP. An up inside the bound still clicks. An up outside the bound does not click.